In `BlockButton`, the local value read from `styles.paywallDataConfig` is named `handlePaywallAction`. That name suggests a click handler, not configuration data, which misleads anyone reading or changing the button code. It should have a name that says what it holds. Behaviour should not change.

Right now `BlockButton` reads `styles.paywallDataConfig!!` into a local called `handlePaywallAction`. The only place that local is used is as the `providerData` argument, alongside `buttonName`, `block`, `response` and `uriHandler`. Nothing about it is an action or a callback; it is the paywall data config. The name makes a reader look for a handler that doesn't exist, and that is easy to confuse with the real click handling nearby. I'll rename it to `dataConfig`, so it echoes the property it comes from. I could name it after the `providerData` parameter instead, but tying it to its source keeps the link to `paywallDataConfig` obvious.

The value is local to the composable, so the rename only touches its declaration and the single call site. The `!!` and the comment above it stay as they are, which means evaluation order and the null behaviour are unchanged. No new test is needed. The code should compile, and existing button tests should pass unchanged, since the same object still reaches `providerData`.